Operation variables for our BFF calls fail when a value is a list, or an arbitrary object whose JSON form is not an object. Today every non-primitive, non-map value is forced through a map conversion, so collections (including nested ones and lists of objects) cannot be sent as GraphQL input. Such variables should be serialized with their real shape, at any nesting depth.

Right now the marshaller's `write` handles null-free primitives (String, Int, Long, Double, Boolean) and `Map` directly. Everything else falls into the `else` branch, which runs the value through gson and casts the result to `Map<String, Any?>` before writing it as an object. That breaks for any `Iterable`: gson turns it into a JSON array, and gson's conversion of that array to a map fails. It also breaks for any other value whose JSON tree is not an object. Lists never reach `writer.writeList` at all.

I'll add an `Iterable` branch that calls `writeList` with a `ListWriter`. Each element then goes through a per-item writer mirroring the field cases: null becomes `writeString(null)`, primitives get their typed writers, maps become objects via `InputFieldMarshaller`, and nested iterables recurse into `writeList`. For unknown types, in both the field and item paths, I'd rather not cast to a map. I'll convert through gson to `Any` and re-dispatch, so a POJO becomes a map, a collection becomes a list, and so on. One catch is that gson deserializes JSON numbers as `Double`, so ints inside converted objects arrive as doubles. That is probably acceptable but worth noting. Tests should cover a flat list of strings, a list of maps, a nested list, a list containing null, and a POJO field holding a list.